The collection report's per-user details screen is not checked on a phone-sized screen. Its summary table has column titles with a row per collection type underneath, and on a narrow display a title or figure could wrap mid-word, be cut off, or drift out from under its column without any test noticing. We want the existing test to confirm that every title and every cell in that summary reads whole and sits beneath its title on a typical phone screen.

The test aUserRowOpensTheUsersDetailsAndTheTotalOpensTheBranchTotals already opens the user details screen and asserts cell text in the summary rows, such as the card collection line and the TOTAL line. It says nothing about how that text is laid out. Robolectric's default configuration probably gives no real text measurement, so any layout check needs native graphics and a defined screen. I am pinning the test to w360dp-h640dp-xhdpi and turning on GraphicsMode NATIVE. I am doing this on this one test rather than the whole class, so the other tests keep their current setup. The business report tests get the same treatment, which keeps the phone profile consistent across report tests.

The check goes inside the existing test, right after the text assertions, before it moves on to branch totals. For each child of ll_header_collection_item, I assert the title itself is whole. Then, for every summary row, I assert that the row's child at the same index sits under that title and reads whole. Screens.assertWhole fails on a mid-word line break, on ellipsis, or on a line wider than the view's inner width. Screens.assertUnder handles alignment. I believe it already exists beside the other helpers in Screens, but I still need to check it. One edge case is that this relies on each summary row being a LinearLayout with one TextView per title, in the same order. Empty cells, like the blank columns in the card row, should pass trivially.